The animated text-opacity value on the extended floating action button comes out wrong. The current text alpha should be normalised against the state color's alpha, giving roughly 0.5 for 128 over 255. Instead it comes out near zero, so the label fade is effectively broken.

The getter in RippleProperty computes the current text color's alpha divided by 255.0f and then divides that by the raw alpha of the state color from getTextColors().getColorForState. The state alpha is an int from 0 to 255 and is never scaled. So for 128 over 255 the result is about 0.5 divided by 255, not the roughly 0.5 the comment describes. Only the text alpha is normalised, and that is the cause. I'll wrap the state alpha in its own division by 255.0f so both sides are fractions. I'd rather do that than drop the first /255.0f and divide the two ints, because keeping float division keeps the documented behaviour for a state alpha of 0. That case stays Infinity or NaN instead of throwing, as the comment says.

A test should pin down that text alpha 128 with state alpha 255 gives about 0.5, and that equal alphas give 1.0.